The VAST parser no longer matches the ad model and session classes it fills. The accessors on MediaFile, Creative, Ad, InLine and Wrapper have been renamed, so the parser calls methods that no longer exist. It also decides whether video and image media files must declare their size from a process-wide config singleton. That setting should come from the options of the session doing the parse, so two sessions can behave differently. The parser should build the same model from the same XML as it does today, through the renamed API.

Right now the parser pushes model objects onto `elementStack` and fills them on each end tag. The calls it uses are `setUrl` on MediaFile, `addLinear` and `addImpression` on Ad, `setAdvertiser` on InLine, `setAdTagUri`, `setFollowAdditionalWrappers` and `setFallbackOnNoAd` on Wrapper, and `setId`, `setAdId`, `setDelivery` and `setType` in the create helpers. The model now exposes other names for all of these. Code that reads the model has already moved to the new names: the resolver uses `getTrackingUrls`, `getVast`, `isAdsEmpty` and `setAdType`, and the loader uses `getVastAdTagUri`, `isFollowRedirects` and `setVast`. The parser is the writer for the same fields, so it has to switch too, or reads and writes go through different names.

The mapping is mostly one to one. The media URL goes through `setMediaUrl`. The Linear goes into the Ad through `addCreative`, since the Ad keeps a general creative list that the resolver walks with `getCreatives`. Impressions go in through `addTrackingUrl`. The wrapper tag URI goes through `setVastAdTagUri`. The creative's `id` and `adId` attributes go into `setCreativeId` and `setUniversalId`, and delivery and MIME type go into `setDeliveryType` and `setMimeType`. Two targets are less clear. The InLine advertiser text goes to `ignoreText`, and the MediaFile `id` attribute goes to `skipAttribute`. Those names suggest the values are no longer kept, but what they actually do is unclear, so I need to check both methods before relying on the advertiser or the media file id anywhere.

The other real change is the strict-mode check. `sizeRequired` is now computed from `AdsConfig.getInstance().isStrictMode()`, which is global. I am switching it to `session.getOptions().isMediaFileValidationEnabled()`. This matches how the resolver, the loader and `AdsDocumentRequest` already read wrapper depth, wrapper following and request options from `session.getOptions()`. I could keep the singleton and just rename, but then one session's validation choice would leak into every other session. Reading from the session keeps the setting per session. I need to confirm the parser has a `session` reference available at that point.

Several rules must stay exactly as they are. The XML attribute names stay the same: `followAdditionalWrappers`, `allowMultipleAds` and `fallbackOnNoAd`. Only the setter names behind them change, and `setAllowMultipleAds` is untouched. Delivery is still lowercased and accepted only as "progressive" or "streaming", otherwise the parser throws "Invalid MediaFile delivery". The type is still lowercased before the size test, and the size is only required when the lowercased type contains "video" or "image". An impression with a null or empty tracker is still dropped instead of added. Every parent-type check still throws "Invalid element" when the stack does not hold the expected object.

Other code has to agree with these names. MediaFile now has a `minBitrate` field with a `setMinBitrate` setter, but the parser does not read a minimum bitrate yet, so it stays unset. Wherever the media file validation option is defined, it needs a default that matches today's strict-mode behaviour. Any other readers of the old Ad, Wrapper and MediaFile accessors elsewhere in the project still need checking.

Tests should parse a wrapper document and check that the three boolean attributes end up behind `isFollowRedirects`, `allowsMultipleAds` and the fallback getter. They should check that impressions show up in `getTrackingUrls`, that a Linear shows up in `getCreatives`, and that the media URL, delivery and MIME type round-trip. One test should parse the same video MediaFile without width and height under two sessions, one with validation on and one with it off. It should confirm that only the validating session enforces the size rule, whatever that enforcement is, and that an image type is handled the same way.